When I edit an existing installment or totals row in the dialog and confirm, the list appears to gain a duplicate copy of that row instead of just updating it. Editing should change the row where it is and refresh the totals, without adding anything to the list.

In the click handler, both edit branches already mutate the existing object in place. One sets chargeId, titleValue and balance on data. The other sets the cache time, tax and amount on result. Each then calls updateOrder or updateTotals on the adapter. The adapter now gives those two names to the "new row from +" path, and that path calls add before recalculating. So an in-place edit would append the same object a second time. The edit path needs the methods that only recalculate and refresh totals, which are saveOrder and saveTotals. I'm switching these two call sites to them rather than adding a guard inside updateOrder that skips objects already in the list. Keeping add and edit as separate methods makes the intent explicit and keeps the "+" callers unchanged.

I still need to look over the other callers of updateOrder and updateTotals. Any that mean "edited" should move to the save methods too. A test should open an existing row, edit its value, confirm, and check two things: the adapter's item count stays the same, and the totals reflect the new amount.